Several places in the code use local variables whose names end in a bare "2", such as factmap2, splitString2, event2 and jsonObject2. The number says nothing about what the variable holds, so readers have to trace each one back to learn its role. In the event-state logic this is worst: a map of facts from a device's secondary cluster sits next to the primary fact map and is named only by a numeral. Give these locals names that describe their contents, so the logic reads plainly. Nothing the app does should change.

In the method of Event that determines whether the event's state is active, there are two local HashMap<String, String> variables, factmap and factmap2. The second one is filled only when the device property has a non-null, non-empty secondary cluster id. It holds endpoint.getFacts().get(...) for that cluster id. The code then reads fact_0 and fact_1 from it, first trying the text-group-prefixed keys (textGroup + "_0" / "_1") and falling back to the plain "0" and "1" keys. Finally it compares this.fact against them. The name factmap2 hides all of that. Nothing in it says "secondary cluster", and the only hint is a nearby comment.

I'm renaming it secondaryFactMap, which matches the getSecondaryClusterId() call that fills it. I'm only renaming: the null check, the containsKey, get and isEmpty chains, and the fallback order stay exactly as they are. One way to clean this up would be to pull the repeated "prefixed key, else plain key" lookup into a helper. That would change structure and risk small changes in behavior. For example, the prefixed branch checks for a null value but the plain-key branch does not, and a helper could quietly make those the same. So I'm leaving the logic alone in this pass. The Log.d message text still says "factMap2". It is a string, not an identifier, so I'm keeping it as it is so log output doesn't change.

The same kind of name shows up elsewhere, and I'm fixing those together.
- RuleHelper: splitString2 becomes executionTextParts.
- DeviceManager: previouslyChosenGatewayId2 becomes savedGatewayId, while its log message keeps the old wording.
- HomeFragment: googleAnalyticsAction2 becomes googleAnalyticsAction.
- HomeFragment: the applySmartMode parameter smartModeRuleId2 becomes smartModeRuleId, and its javadoc is updated to match.
- Gateway: event2 becomes existingEvent.
- Rule: the two jsonObject2 locals become actionJson and factCheckJson.

Each new name has to avoid clashing with an identifier already in scope. That is worth a specific look in HomeFragment, since dropping the suffix could shadow a field with the same name. Renaming a parameter does not affect callers, because Java passes arguments by position.

Since nothing in behavior changes, tests can only guard against regressions. The existing Event state tests should still pass. If there is no coverage for the secondary cluster branch, a test should pin it down. It should build a device property with a secondary cluster id and a text group, and check that a prefixed key wins over the plain "0"/"1" key when both are present. It should also check that the plain key is used when the prefixed one is missing or empty. A clean compile confirms the rename reached every use.